The user list adapter uses unclear references to the fragment manager type and to the bottom sheet's show and tag calls. These don't resolve against the real androidx API, so the code won't build or read sensibly. It should use the proper androidx types and methods so tapping a user opens the chat starter sheet.

Right now UserListAdapter stores its fragment manager as androidx.fragment.app.i_2 and takes that same type in its constructor. In the click handler it builds a ChatStarter for the user's id and calls actionBottomDialogFragment.a(fragmentManager, actionBottomDialogFragment.K()). None of these names make sense against androidx. The intent is clear enough, though: keep a FragmentManager, then show the ChatStarter dialog under its tag. Sibling classes are getting the same cleanup, with Glide calls spelled out as with, load and into, so I'll follow that pattern and use the real names instead of adding wrappers.

I'll change the field and constructor parameter to androidx.fragment.app.FragmentManager and make the call show(fragmentManager, getTag()). getTag() is probably null for a fragment that hasn't been added yet, and show should accept that. Whoever constructs the adapter has to pass a FragmentManager, so those call sites still need a look. A check should confirm that tapping a user item shows the ChatStarter sheet.